The player code borrows its null checks from the image binding adapter. That covers parameter checks on incoming progress, state and callback values, and expression checks on iterated callbacks and styled attributes. These checks have nothing to do with image binding. The dependency ties the player base class, its callbacks and the play, seek and time views to an unrelated class, and it makes the code harder to follow. The checks should use the standard Kotlin runtime null checks instead. Each check should stay where it is and keep its parameter name, so callers see the same guards as before.

In MusicPlayerBase, every null guard goes through ImageBindingAdapter. onProgressUpdated checks durationText and currentTimeText under the names "durationFormat" and "currentFormat" before it stores the position and duration fields. onStateChanged checks status before it assigns playerState. The repeat branch and getNextSongIndex check the playlist under "<this>" before calling indexOf. The callback loop runs checkNotNullExpressionValue on each callback, and notifyCallback checks its argument. The only reason the class imports ImageBindingAdapter is to reach these two helpers.

That import is the problem. The player layer depends on an image binding class only to get generic null-check helpers. The Kotlin runtime already provides them as kotlin.jvm.internal.Intrinsics, with the same method names and argument shapes. I want the player code to point there. I could write a small null-check helper of my own, or I could drop the checks. Writing my own would add a third place for the same logic. Dropping the checks would change behaviour on null input. Switching the import and the call sites keeps every check in place, with the same labels, and does nothing else.

On edge cases, I keep the ordering intact. In onProgressUpdated and onStateChanged the checks run before any field is written, so a null argument leaves the stored state untouched. The check in getNextSongIndex still sits before indexOf. I am not sure yet that ImageBindingAdapter's helpers throw the same exception type and message as Intrinsics, so I need to read them before I claim the behaviour is identical. Kotlin's stdlib is probably already on the classpath because the callers look Kotlin-shaped, but I will confirm the dependency is declared.

The same substitution is needed everywhere these helpers are used. That includes the PlayerCallback in the binding package, with its per-kind state and progress checks, the constructors of PlayerPlayView, PlayerSeekBar and PlayerTimeTextView, including the styled-attribute expression checks, and the onDetachedFromWindow of PlayerPlayView and PlayerSeekBar. Other files probably use them as well, so I will search the whole project for remaining ImageBindingAdapter.checkNotNull calls. Afterwards I will check whether those helpers in ImageBindingAdapter still have any callers.

A test should pin down the following. Passing null for either format string to onProgressUpdated throws, and currentPositionMs and durationMs are left unchanged. A null status to onStateChanged throws, and playerState is left unchanged. notifyCallback with null throws. The exception message names the parameter as before. Valid inputs still update the fields and notify callbacks in the documented order: progress, then state, song and video id.